The class in `app.resources` that holds drawable and array resource IDs is called `Spacing`. It holds icons, the login background, logos, menu labels and the font certificate array, and no spacing values. The misleading name confuses anyone reading the screens. The class should be renamed to say it holds app resources, and every reference across the UI code should be updated.

Today the password-visibility toggle in `Inputs` chooses between `Spacing.passwordVisibleIcon` and `Spacing.passwordHiddenIcon` based on `isFocused(passwordVisibleState)` and loads the chosen one through `vectorResource`. The holder's own doc comment says it is a set of drawable, array and font ids, each field being an R id. Its fields include icons, backgrounds, logos, menu items and the Google fonts certificate array, so "Spacing" describes none of them. It is a naming problem only. The values are plain `R.drawable`/`R.array` references and stay as they are.

I am renaming the class to `AppResources`, along with its private constructor, and rewriting the comment. I'm choosing a rename over splitting the class into drawables and arrays, because every caller references it the same way and a split would only spread the churn. Every user has to move: `Inputs`, `LoginViewKt`, `AppFonts`, `MenuOption`, `CuponesViewKt`, `HeaderKt`, `InputsSingletonContent`, and probably more that I still need to grep for. The compile is the real test here, since any leftover `Spacing` reference fails to build. Behaviour should not change.